The deal-to-price-history mapping currently sits in a grab-bag helper object, CryptoUtilsRest. It lives apart from the offer snippet mappers that also need it. Land offer details should get their price history from the same shared mapping the other offer kinds use, so it has one home and one behaviour.

In AppUtils3, when building LandOfferData2, I only build the price history when landOfferData.deal is not null, passing landInfo.area.value as the area. Today that goes through CryptoUtilsRest.toPriceHistoryModel. That static mapper is being removed from CryptoUtilsRest, because the deal mapping now sits as a Kotlin extension on Deal in OfferUiMapper.kt, next to toUiOffer and the room and flat mappers. This call site will no longer compile unless I point it somewhere else. From Java, the extension is reached as a static on the file class, OfferUiMapperKt.toPriceHistoryModel, with the deal as the first argument. I'd rather repoint the call than keep a forwarding shim in CryptoUtilsRest, since that object is meant to shrink.

The null check on deal stays as it is. Per the new function, a zero or negative area gives a per-square price of 0, and the histories come out sorted oldest first with deltas. A test should check a land offer with a deal, its area and its histories, and also one with no deal, which gives a null history.